Calls through the ownership recovery REST binding (deleteOtTransaction, findOtTransactions, recoverOwnership, recoverOwnershipUsingBriefcase) fail badly when the server reports a fault. The stub casts whatever invoke3 returns straight to the expected response type. When the sender hands back a service exception object, the caller gets a ClassCastException that hides the real server error. The wanted outcome is that a server-side service exception surfaces as a runtime failure carrying that exception as its cause, so callers and logs see the actual fault. The same should hold across the other REST binding stubs.

Each of the four operations in this stub calls restSender.invoke3 with the OWNERSHIPRECOVERY_202001_PORT_NAME port, the operation name, the argument array and OwnershipRecovery.class. It then casts the return value directly to ServiceData, OtTransactionResponse or RecoverOwnershipResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and returns the result. The direct cast assumes invoke3 only ever yields the success type. Apparently invoke3 can also return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance as a value rather than throwing it. The cast then blows up with a ClassCastException, and the server's message is lost.

The fix I want is small and local. I keep the raw return in an Object and check whether it is that ServiceException. If it is, I throw a RuntimeException wrapping it. Otherwise I cast to the expected type as before. I wrap instead of rethrowing the ServiceException itself because these service methods probably don't declare it. Changing the signatures would ripple into every caller and the service interfaces. A RuntimeException with the original as its cause keeps the detail without touching any contract. I could push this check into restSender so every stub benefits at once. But the sender's return semantics may be relied on elsewhere, and I'd want to inspect it before changing it. Doing it per call site keeps the behaviour change confined to the stubs.

The throw happens before the OPT_CACHE_MODEL_OBJECTS check, so on a fault the client data model is not cleared for that call. That is a real difference from a normal return, and I think it's acceptable. The surrounding code (request id push, Monitor markers and whatever finally handling exists) needs a look to make sure the exception still passes through the cleanup paths. The rest stays as it is: argument order, the port constant, and the cache-clearing rule on success. A null return still casts to null as today. Any other unexpected type still produces a ClassCastException. I'm only addressing the ServiceException case.

The same pattern appears in many sibling REST binding stubs, so I'll apply the identical check to each of them. That includes the other ownership recovery stub, and the GroupManagement, ContextManagement, Redlining and MassUpdate stubs along with the rest. I'll keep the fully qualified class name inline so I don't need to add imports. Variable names can follow each file's local style.

A test should stub restSender.invoke3 to return a ServiceException for each operation. It should assert that a RuntimeException is thrown whose cause is that same instance, and that no ClassCastException escapes. A second case should return a proper response object. It should check that the method returns it unchanged, and that removeAllObjects is called only when the option is not "true". It's also worth pinning that on the fault path the data model is left untouched.